The binding classes' constructors use meaningless parameter names such as obj, textView2, compoundTextWithBullet2 and containerLayout2. MessageDetailBinding takes its arguments in an order that differs from its field order, so these names make it hard to tell which view lands in which field, and call sites are easy to get wrong. Each parameter should be named after the field it fills, with the first one called bindingComponent. Behaviour must stay the same.

Today MessageDetailBinding's constructor takes obj, view, containerLayout2, twoVerticalButtonsBinding, toolbarBinding, textView, compoundTextWithBullet, compoundTextWithBullet2 and textView2. It passes obj to super with a nested-binding count of 2 and assigns each argument to a field. The doc comment warns that the argument order is not the field order. With positional names like textView versus textView2, only the assignments reveal that the first TextView becomes primaryText and the last becomes secondaryText. I will give each parameter its field's name, call the first one bindingComponent, and switch the assignments to this.x = x form.

I will not reorder the parameters to match the fields. Subclasses such as MessageDetailWithToolbarBinding call this constructor positionally, so a reorder would silently swap views at those call sites. A rename cannot change that. The count of 2 passed to super stays as it is. The sibling bindings get the same treatment so the whole set reads consistently: ActionPanelBinding with both overloads, ThreeColumnDetailBinding, TwoTextBinding, AggregatedToolbarBinding and RelativeBaseBinding. So do the subclasses' forwarding calls, and the local j in executeBindings becomes dirtyFlags. No test should see a difference. A check could inflate a layout and confirm that primaryText and secondaryText each still point at their own views.